The GPS helper that sets the phone's position lives only in the orders test base class, so home-screen tests cannot use it. Because of that, nobody can check sorting the goods hall by distance from a chosen spot, or map navigation to a loading point. Every test built on the shared server base class should be able to place the phone anywhere. The seeded orders should also look like grabbed orders, with a pick time recorded.

Today OrderCase has a static fix(lng, lat). It builds a GPS Location, gives it to the shadow LocationManager through simulateLocation, and idles the main looper. OrderCase's setup calls it with 116.44, 39.92. The home tests extend HomeCase, not OrderCase. A distance-sort check in the goods hall needs the phone near Tangshan, so those tests need the same helper. I will move fix up into ServerCase as a protected static method and keep its body the same. OrderCase's setup still calls fix unchanged, so the orders tests keep behaving as before. After the move, OrderCase no longer needs its Location and Looper imports. I would rather share the helper through the base class than copy it into HomeCase, because two copies would drift apart.

The order(no, goods, state) builder currently seeds an order with only a createTime. Real grabbed orders probably also carry a pickTime, and screens that show it may need the field. So I will give seeded orders a pickTime equal to createTime. The new tests should check several things. The distance-sort order and the KM labels must follow the simulated position. The Gaode navigation intent must carry the loading point's coordinates once the Gaode package is installed. Grabbing an order must update remainingShippingTonnage as well as the remaining order count.